The panel drag animator reports its state through the special-transport listener using the main menu's callback names: expanded, collapsed and drag started. Those names belong to the main menu's drag behaviour, which is getting its own listener contract, and they do not describe what the transport panel does. The panel's listener should speak in its own terms: shown, hidden and updated. Behaviour and timing of every notification must stay exactly as they are.

Today `PanelDragAnimator` notifies a `SpecialTransportListener` at several points. When the expand animation finishes it calls `onExpanded`, but it returns early without calling anything if `currentHeight >= targetHeight`. On collapse, if `currentHeight <= getSmallMargin()` it resets the view height and calls `onCollapsed` at once; otherwise it does so from the animator's finish callback. `notifyFullyClosed` and `notifyFullyOpened` do the same for drag endings, and the drag-start path calls `onDragStarted` once, guarded by the `dragStarted` flag. These are the same names the main menu uses. The main menu listener is now moving into `MainMenuDragAnimator` as its own interface, so the transport listener should stop borrowing them. I will map expanded to `onShow`, collapsed to `onHide` and drag started to `onUpdate`, and keep every call site, null check and early return as it is.

One subtlety is that `onUpdate` still fires only once per drag because of the `dragStarted` guard, not on every movement. Implementers should not read it as a per-frame update. The `SpecialTransportListener` declaration and all its implementations probably need the matching rename, and I still need to check that nothing else calls the old methods on it. Tests should pin down four things: which callback each path invokes, that the early-return expand path invokes none, that `onUpdate` fires once per drag, and that a null listener is tolerated.